In the ViewPager MVVM base fragment, rootView survives view destruction, so after the fragment's view is recreated it still holds the old, destroyed view. Also, tapping quickly can show the loading dialog twice or crash it. Both should behave correctly across repeated view and dialog lifecycles.

Right now onViewCreated sets rootView only when it is null, and nothing ever resets it. onDestroyView only calls super. When a ViewPager fragment loses its view and gets it back, rootView keeps pointing at the first, now-detached view. The old hierarchy stays in memory and any lookup through rootView hits a dead view. The fix is to null rootView in onDestroyView and keep the existing null check, so each new view gets captured. The comment here and the one in PlanStatisticsFragment's onViewCreated override both need updating to match.

For the load dialog, the guard checks !isVisible() || isHidden(). A show() is committed asynchronously, so the dialog is not visible yet right after the call. A second call in that gap passes the guard and shows it again. I'll check getFragmentManager() == null instead, since it is set from show() until removal. A test should call the loading method twice quickly and expect one "loading" fragment. Another should recreate the view and check that rootView is the new view.